The network configuration class no longer compiles against the updated networking and passport libraries. The error-code type, the request class and its package have moved. The request passed into request configuration is now an input-request type. Error messages and request URLs are read differently, and the passport session exposes its ZYBUSS token another way. The bind-phone dialog also needs an explicit style. Please bring this class in line with those APIs. Error handling, cookie building and the bind-phone prompt should behave exactly as before. Otherwise the app cannot build and login-related errors stop being handled.

Today this config class extends DefaultNetConfig and overrides `configureRequest(InputBase, NetRequest<?>)` and `onRequestError(Request, NetErrorCode)`. It imports `NetRequest` from `common.net.core` and `NetErrorCode` from `common.net`. In `onRequestError` it compares `errNo` by identity against `CLIENT_TIME_ERROR`, `LOGIN_FAILED`, `RELOGIN_REQUIRED`, `NetErrors.errorCode21999` and `NetErrors.errorCode101`. It pulls message text with `getErrorInfo()`. For login failures it passes `req.a()`, an accessor whose meaning is unclear from the name, into `LoginManager.handleLoginError`. In three places it gets the ZYBUSS token through `PassportSession.getInstance().getToken()`. The bind-phone prompt is built with `new BindPhoneDialog(activity)`.

The networking layer now provides `ErrorCode` in `com.baidu.homework.common.net` and `NetRequest` directly in that package. At least one other class already imports it from there. The base hook for configuring requests takes `NetRequest.InputRequest<?>`. The passport session is a singleton reached through `INSTANCE`, with the token as the field `zybussToken`. `BindPhoneDialog` wants a theme argument. None of the old forms resolve any more, so the fix is to follow the libraries, not to write adapters. A wrapper that maps `ErrorCode` back to the old type would add a layer whose only job is to preserve the old names. The overrides also have to match the new base signatures exactly, or `@Override` fails.

The Robust hot-fix guards need the same care. Each `PatchProxy.proxy` call lists the parameter classes of its method. For `configureRequest` that list must become `NetRequest.InputRequest.class`, and for `onRequestError` it must become `ErrorCode.class`. The method ids 13369 and 13375 stay as they are. If the class list disagrees with the real signature, a patch targeting the method would not match. Message text now comes from the `message` field on `ErrorCode`. The URL passed to `handleLoginError` comes from `req.getUrl()`, which is the plain Volley accessor and makes clear what is being passed. For the dialog I pass `R.style.CustomDialog`, which means importing the app's `R` class.

On edge cases, the identity comparisons only keep working if `NetErrors.errorCode21999` and `errorCode101` are themselves `ErrorCode` instances now. I still need to check `NetErrors`. If they are a different type the `==` checks either fail to compile or never match. Two of the three token call sites guard with `TextUtils.isEmpty` before adding the cookie, and those guards stay as written. The third, which builds the logged-in branch of `zyCookie`, has no such guard, and I leave its logic untouched. I also need to confirm that `zybussToken` is the same value `getToken()` used to return, and not a raw or differently encoded form. One call site wraps the token in `StringUtils.encode` and another does not, and that split must carry over unchanged.

Beyond this file, every other `DefaultNetConfig` subclass or `onRequestError` caller that still refers to `NetErrorCode` or the `core` package probably needs the same treatment. I also need to check that `CustomDialog` exists as a style in this module's resources.

A test should confirm that `onRequestError` with `ErrorCode.LOGIN_FAILED` calls `handleLoginError` with the request's URL and the code's message, and then sends the login-failure broadcast. `RELOGIN_REQUIRED` and the 21999 code should show dialogs with their messages. With a logged-in user the cookie list should contain `ZYBUSS=` plus the session token. With an empty token no ZYBUSS cookie should be added.